On the personal center screen, refreshing can crash or misbehave. The game card list is cleared without the list view being told. An upload can run before the storage client exists. The dynamics feed does not restart from its first page when reloaded. Refreshing should be stable and show fresh data from the start.

In getUserGameCards I call skillCardBeans.clear() and then wait for getUserSkill to return. During that gap myGameCardAdapter still thinks the old items exist. A RecyclerView that scrolls or lays out against a list that changed without notice can throw an inconsistency error. So I'll call notifyDataSetChanged right after the clear, guarded by a null check, because the adapter may not be built yet on first load. In the upload path, oss.putObject runs inside a try block, and nothing stops oss from being null if the client hasn't been initialised. A bare return before the try is the smallest guard. The caller then gets no result, and I should probably check how it reacts to that.

In the callback that reloads the profile, getDynamics(pageIndex) reuses whatever page the user last scrolled to, so a refresh can fetch page 3 into an emptied feed. I'll reset pageIndex to 1 just before that call. Tests should cover several refreshes after paging, the card list emptying with no crash, and an upload attempted before oss exists.